When the full report opens without a filter of its own, it starts on the blank initial filters. Payment history instead opens on the report defaults from settings: currency, period and site. The full report should open the same way, so the two screens agree and the user does not have to pick the same values each time.

Right now the view model builds its state from a ReportDetails saved under "REPORT_FILTER_STATE_KEY", or from the initial state when none is saved. The first load then runs loadReport on Dispatchers.Default straight away. Nothing ever consults the report defaults in settings. I'll inject DefaultSettingsLoader and, inside the initial load job before loadReport, check whether the current filters still equal FullReportScreenState.initial(null).filters. If they do, I load the defaults and post filters built from the default currency, full report period and site. Comparing with the initial filters means a saved or restored filter is never overwritten. Doing it in the same job means the first load already uses the defaults.

The Koin module needs one more get(), and the job tests have to pass the loader. Those tests should pin down that the report opens on the first currency and a concrete site. Because the site is now preset, the tests clear the site chip before checking the all-sites rows.